In CsvConverter, the methods that write and read CSV branch on locals called rType, args0 and rArgs0. These abbreviations make it hard to tell at a glance which variable is the raw class of the declared type and which is the list's element type. That slows review of the branching logic in both directions. Please give these locals clear, descriptive names in both the write and the read methods. Do not change behaviour: the same input types must produce the same CsvProcessor calls, and the class's public surface must stay as it is.

Both converter methods follow the same shape. They return early for void. Otherwise they take the raw class of the declared type with getRawClass and compare it to String, String[] and String[][]. Any other type is cast to ParameterizedType, and they then branch on the raw class of the first actual type argument: String leads to the list-of-strings form and String[] to the list-of-arrays form. The locals holding these values are rType, args0 and rArgs0. None of them says whether it is the outer type or the element type, and "args0" in particular reads like an index rather than a meaning.

I want names that describe the role of each value. rType becomes rawType. args0 becomes elementType, since in the list branches the first type argument is the list's element type. rArgs0 becomes rawElementType. I am renaming in place instead of pulling the repeated getRawClass and ParameterizedType handling into a shared helper. The two methods look alike, but one dispatches to writeAsCsv/writeListAsCsv/writeListArrayAsCsv and the other assigns results from the fromCsv family. A helper would need some callback or enum-style indirection, which adds more than it saves for a clarity fix. The explanatory comment before the ParameterizedType cast in the write path stays as it is.

Edge cases are unchanged by design. void still returns early. A non-parameterized type outside the three String shapes still hits the cast and throws ClassCastException, as the comment already says. The final else branches, whose bodies I am not touching, keep doing whatever they do now. The renamed locals are method-scoped, so nothing outside the file refers to them. I only need to make sure I catch every use in both methods, including the equality checks in each branch, so nothing is left pointing at an old name.

Existing tests should pass without edits. If coverage is thin, a round-trip test per supported shape would lock the behaviour down: String, String[], String[][], List<String> and List<String[]>. It should check that the write path produces the expected CSV and the read path returns the matching structure, so that a misplaced rename that swaps branches would be caught.